Every access to an activity's view binding in the RxJava consumers and subscribers goes through an explicit cast to the concrete binding class. That clutters the code and hides mistakes a compiler could catch. I want these call sites to use the binding's type directly, with the UI behaviour unchanged.

In TeacherAppraiseListConsumer, selector 0 sets the emitted name on nameTextView and appraisedNameTextView. Any other selector gets recyclerView's adapter and calls notifyDataSetChanged only when the adapter is non-null. Each of these accesses casts getBinding() to ActivityTeacherAppraiseBinding. The cast exists because getBinding() is probably declared with a general binding type. Once the activity's base class is generic over its binding type, getBinding() should return the concrete type, and the casts become redundant noise.

I am dropping the casts rather than caching the binding in a local, which is the pattern TeacherAppraiseStateConsumer already uses. That keeps the edit mechanical and matches the sibling consumers and subscribers I am changing at the same time. Behaviour has to stay the same: the null-adapter guard remains. This only compiles if getBinding() really returns ActivityTeacherAppraiseBinding, so I still need to check that the activity's declaration supplies that type argument. A test should confirm the name appears in both text views and that a missing adapter causes no crash.